Two helpers in the utilities class have faults. Reading a text asset can leave its readers open, which matters when it is called repeatedly. Splitting a string into fixed-size chunks yields an extra trailing chunk when the length divides evenly. Both should behave correctly.

`getFromAssets` opens an `InputStreamReader` and a `BufferedReader` inside a plain `try` block. Their closing is not tied to that block, so they are probably not released on every path, especially when reading throws. Declaring both readers as try-with-resources closes them on every exit, including exceptions, without adding a `finally` block or nested null checks. The line-joining behaviour and the existing catch handling stay as they are.

The chunking helper sizes its array as `floor(length / stringLength) + 1`. That is right when the length is not a multiple of `stringLength`, but for length 8 and `stringLength` 4 it gives 3 instead of 2. The extra slot is probably left empty or filled badly by the loop, which I still need to check. The `Math.floor` also does nothing, because the division is already integer division. Ceiling division, `(length + stringLength - 1) / stringLength`, counts the chunks exactly. The early return still handles `stringLength == 0` and strings no longer than `stringLength`, so the divisor is never zero. A test should pin down that length 10 with size 4 gives three chunks (the last has two characters) and that length 8 gives exactly two.